The emoji picker helper's listener interface and its setter are misspelled ("Oprate", "Opreate"), and the two spellings differ from each other. Callers have to copy the typos. The names should read as correctly spelled "Operate" and match each other, with no change in behaviour.

EmojiSelectFaceHelper exposes a nested callback interface, OnFaceOprateListener, with onFaceSelected and onFaceDeleted. It is registered through setFaceOpreateListener and stored in the listener field. The two names carry different misspellings of "operate", so anyone wiring up the picker has to remember both typos. I'll rename the interface to OnFaceOperateListener and the setter to setFaceOperateListener. The method signatures and the field stay as they are, so dispatch to onFaceSelected and onFaceDeleted is unchanged. I'm not keeping deprecated aliases under the old names. The type is a nested interface and the helper looks like app-internal code, so updating the callers is cheaper than carrying duplicate API.

The rename breaks compilation for every user of the old names. ComLiveInteractiveStyle2ChatFragment needs its call to setFaceOpreateListener and its anonymous implementation updated, and I'll rename its mOnFaceOprateListener field to match. Other references may exist elsewhere in the project and still need a search. The build itself checks all of this. A behavioural test only needs to confirm that the listener registered through the renamed setter still receives selection and delete callbacks.